Across the annex validator classes, the int argument passed to checkTag and aggregation has a different name in each class (level, depth, row, i). The same value should carry the same name everywhere, so readers stop guessing what it means and the classes read alike.

In this Anexa5, checkTag(int level) passes level to startValidation at the start and to endValidation at the end. aggregation(int level) does not use its argument at all. The sibling annex classes do the same thing under other names: depth in the Anexa6 variants, row in Anexa4, i in another Anexa5. Nothing behaves differently between them. The only problem is the naming, and "row" or "level" each suggest a meaning the value may not have. I am choosing "tag" because the methods are checkTag and the value is what opens and closes one tag's validation.

This is a pure rename of a parameter, so behaviour cannot change. The start/end pairing and the reads of A5_17 stay exactly as they are. Alongside it, constructor parameters and local casts in the other classes get consistent names too, such as validator and parent. Comments that mention the old name need updating. The existing validation tests should pass unchanged, and no new test is needed.